In TrajectoryRunNewActivity, the "end of share" message (messageId 10003) is built in three places using a local variable named `mina2`. The name says nothing about what the object is for, and anyone reading the stop-trajectory paths has to work out from the fields that this is the request telling the server a sharing session has ended. Please give these locals a name that states their purpose, with no change in behaviour. A sibling fragment has the same problem with `mEquipPop1`, which should be cleaned up the same way.

The activity has three code paths that end a trajectory run. Each one checks `SnowApp.instance.uuid != null` and then builds a `C2SRequestVO`. It sets `accountId` from the logged-in user via `toInt()!!`, sets `messageId` to 10003 and `messageTime` to the current time, and sets `body` to the uuid and the string "3". It then passes the object to `SessionManager.getInstance().writeToServer`. All three blocks call the local `mina2`. The name is unclear: it reads like a leftover counter or transport label, not a description of the payload. A nearby comment already explains that this is the end-of-share message, so the variable name should say the same thing.

I'm renaming the local to `shareEndVO` in all three blocks. The `VO` suffix matches the `C2SRequestVO` type it holds. "shareEnd" matches the comment and the meaning of message 10003 with status "3". The three blocks are nearly identical, so pulling them into one helper such as a private `sendShareEnd()` is tempting and would remove duplication. I'm deliberately not doing that here. The goal is a readability rename with zero behavioural risk. A helper would also move where the `!!` on `accountId` runs and where the uuid check happens relative to `trajectioning` and the LiveEventBus post, and that ordering differs between the blocks. In one path the message is sent after `trajectioning = false` and the "trajectory" post. In the other two it is sent before them. Consolidating is worth a separate, reviewed change.

Every expression must stay exactly as it is: the same null check on uuid, the same forced unwraps, the same message id, the same body contents and order, and the same call to `writeToServer`. Only the identifier changes. Because the variables are block-local, there is no risk of shadowing or of another reference elsewhere in the file picking up the old name. The compiler will catch any missed occurrence inside a block.

For consistency I'm applying the same treatment in TrajectoryEquipFragment. There, `mEquipPop1` is a local `EasyPopup` inside `checkEquip` that is then assigned to the field `mEquipPop`. The `m` prefix and trailing `1` make it look like a second member field. Renaming it to `equipPop` makes the local/field distinction clear. Every use needs updating: the assignment to `mEquipPop`, the `findViewById` calls for `rvEquipList` and `txtSeeMore`, both `dismiss()` calls, and `showAtAnchorView`.

No new test is needed for a pure rename. The existing behaviour to keep covered is this: ending a run while a share uuid is set still sends a 10003 request with body [uuid, "3"]. The equipment popup still opens, dismisses before navigation, and anchors to the activity's root view.